The ad page in the edit screen leaves out the fuel type. Other fields such as make, year, mileage and price already appear in the details rows, but a hybrid Nissan Patrol shows no fuel row at all. Owners need the ad page to show the fuel, for example "Fuel: Hybrid".

Today `showAd` builds the details map through `buildDetailsMap` from make, year, shape, engine, mileage, colour, chassis number, doors, interior material, price and warranty. Several slots are passed as null, and no argument carries `ad.fuelType`, so the fuel never reaches the screen. The inline comment suggests the state mapper used elsewhere passes the fuel's name into these rows, so the ad page has fallen out of step with it. I could rework `buildDetailsMap`'s parameters to take the fuel, but I'm not sure which of the null slots, if any, means fuel. Instead I append an `R.string.edit_field_type_fuel` entry holding `ad.fuelType?.name` to the map the helper returns.

If the fuel is missing, `orEmpty()` gives an empty value rather than null. I still need to check whether the rows renderer skips empty values or shows a bare "Fuel:" label. The `+` also places the fuel row last, after the helper's own rows. The UI test should build a draft with a fuelType of "Hybrid", open the published ad and assert that "Fuel: Hybrid" appears alongside "Move to archive".